The main window has no way to open a SQL editor, and the class meant to back it has no editing behaviour at all. Users need an "Editors" menu whose "EditorFrame" item opens a SQL editor inside the desktop. The editor should have line numbers, a caret status, and undo and redo. It should also offer the matching column names when the user types a table name or alias followed by a dot, looked up on the open connection. Without this, writing queries means typing column names from memory in a plain text area.

Right now `Flags` is a bare class holding only its static `skipFlag`. `EditorFrame` extends `JInternalFrame` directly and also holds nothing but that flag. So there is no editing pane, no caret bookkeeping and no completion list anywhere to build the SQL editor on. The helpers I plan to wire in (`CaretStatusLabel`, `StatusListModel`, the document and caret listeners) probably expect a frame that carries this shared state.

I am turning `Flags` into the `JInternalFrame` base and letting `EditorFrame` extend it. The alternative would be to put everything straight into `EditorFrame`, but then every helper would be tied to the concrete editor. Keeping the pane, document, caret fields and word-completion state on `Flags` lets `StatusListModel(this)` and the caret label work against the base. `EditorFrame` keeps what is specific to it: the connection, the toolbar, the popup menu, find and replace, and undo. The static `skipFlag` stays on both classes.

Completion works in two steps. `collectWordsAtCaret` tokenizes the pane text on whitespace, commas, semicolons and parentheses. It records each token as an alias of the upper-cased token before it, and the first mapping wins. That is loose: any adjacent pair of words becomes a mapping, not only a table followed by its alias. `lookUpCurrentWord` asks the connection's metadata for the columns of the key and caches them in `keyMap` only when there are some. So a name that is not a table gives no words and is tried again later rather than being cached as empty. It also skips the query when `MainWindow.connection` is null. `refreshWordList` filters by `typedPrefix` case-insensitively and shows everything when the prefix is null. When nothing matches it hides the popup if it is visible. Otherwise it selects the first entry and anchors the popup at `highlightRect` when there is one.

Two small guards matter. First, `getFont` falls back to the superclass while `editorPane` is still null, because the `JInternalFrame` constructor can ask for a font before the subclass fields exist. Second, `updateTitle` adds the "*" only once. `closeTrackingSession` calls `procedureRunner.drainOutput()`, but `procedureRunner` is never assigned here, so I still need to check where it is set before that path runs. `enableEditingButtons` and `disableEditingButtons` stay empty hooks for now.

Other pieces have to line up. `LineNumberedTextPane` needs `showPopup`, `hidePopup`, `insertSuggestion` and `moveCaretAfterWord`, and `StatusListModel` needs `setItems`. The main window's startup needs the "Editors" menu with "EditorFrame" and "Editor" items, plus a helper that shows a frame as the selected one. `MainWindow` probably needs the `editorFrames`, `textEditorFrames` and `tabStates` maps, `activeFrameId` and `selectionColor`. `EditorFrame` builds the pane, the caret, the listeners, the undo manager with its limit, and the cut, copy and paste menu entries on top of `Flags`.

A test should open the SQL editor by clicking the "EditorFrame" menu item. It should then find the frame in `editorFrames` under the active frame id and check that it is showing. It should type into the pane and check that the title gains a single "*". Against a connection whose tables are known, it should check that typing a table name or alias and a dot fills the word list with that table's columns. Further typing should narrow the list by prefix, and a prefix with no match should hide the list.